The app's screens decide whether a server reply succeeded by comparing the reply's state against the literal string "200". That literal is copied into many places, including the plaza screen's activity, media, news-list and topic-type loaders, as well as the index, topic, hot-list, side and reply screens. The check should be defined once for the whole app, so every screen agrees on what success means and a future change to the success code is a one-place edit. Behaviour must stay the same: replies that count as successful today should still count, and failures should still be handled as failures.

In this fragment, four response handlers test the reply state with the literal "200". They are the activity loader, the media loader, the paged news list and the topic-type list. Each one parses the data with Gson (the media loader does so before its state check), and the media, news-list and topic-type handlers clear the list they own for page 1. The other screens that change alongside it repeat the same literal: IndexFragment, the topic question, video and info fragments, HotListFrg, SideFragment and ReplyDialog. Nothing is broken at present. The problem is duplication. If the server's success code changes, or one copy gets mistyped, screens quietly disagree about success and some of them stop refreshing or clearing their lists.

I'll replace each literal with a shared constant, AppConfig.REQUEST_SUCCESS, and keep the comparison shape exactly as it is today. Where the code reads constant.equals(state), that form tolerates a null state, and it stays that way. The one place in IndexFragment that calls getState().equals(...) on the state keeps that order, so its null behaviour is also unchanged. I'm choosing a named constant over a helper such as an isSuccess method on ResponseBean because the media handler works with MediaBean, not ResponseBean. A constant fits both types without a new shared interface, and the edit in each handler stays one token.

The constant has to hold exactly "200" as a String. A numeric or differently formatted value would make every equals check fail, and every screen would then treat every reply as a failure. AppConfig needs to be imported in each touched class, and I still need to search for any leftover "200" comparisons in the files I'm not changing here. A small unit test should pin AppConfig.REQUEST_SUCCESS to "200". Beyond that, the existing page-1 clearing and the empty-data guards should behave the same as before: a success reply with data is parsed, and any other state is skipped.